When a shoot starts, the SKU saved locally is not the one the starting screen set up, so the server ids returned after project creation are not matched back to it and the SKU never gets its server id. Uploaded images can then carry the wrong SKU id. The stored SKU should be the shoot's own SKU, and images should use its server id once known.

Right now `insertSku` in `ShootViewModel` builds a brand-new `Sku`. It gets a random UUID, `skuName` from `SdkHolder.spyne?.foreignSkuId`, category taken from the view model's live data, and subcategory from the live data or else `sentSubcategory`. It stores that SKU and overwrites `sku` with it. So any SKU already prepared for the shoot is replaced by one with a different uuid. When createProject answers with a server id for each local SKU, keyed by local id, those ids probably don't line up with what ends up stored. I'd rather not keep a second place that assembles SKU fields. Instead, `insertSku` should persist whatever `sku` the starting fragment assigned. If `sku` is still null, nothing gets written, so the fragment has to set it before calling `insertSku`, and that fragment change still needs a look.

Two related fixes go with this. When building an image, `skuId` should prefer `sku?.skuId` and fall back to `data.sku_id` only when the server id isn't known yet. The response's `SkuIds.localId` should also accept the field name `localSkuId`, since the server may send that instead. A Robolectric test against the stub backend should pin this down. It should start the shoot from `CreateProjectFragment` and check that the view model's `sku` uuid is the one stored in the database. After project creation, that SKU should carry its server id, and a confirmed picture should use that id.